After the system recreates the individual-fields filter bottom sheet, for example after a configuration change or process death, the sheet comes back with its organization, fields and listener lost. It then shows a broken or crashing UI. It should close cleanly in that case, not try to render.

The factory sets `organization`, `userFields` and `listener` as plain fields on a new instance, not through the arguments Bundle. The existing comment already says these are null after the system recreates the fragment. Even so, `onActivityCreated` goes straight into `styleApplyButton()` and `setupFieldsList()`. Those calls probably dereference the missing state, or they build an empty list whose Apply button reports to nobody. Moving the fields into the Bundle is not practical. The listener is a callback object, and the organization and fields may not be parcelable. The sheet cannot do anything useful without the caller anyway, so dismissing it is the honest recovery.

I'll check `listener == null` early in `onActivityCreated`, call `dismiss()`, and return before the setup methods run. I'll also extend the comment so it says the recreated sheet closes itself. The listener is the right thing to check because all three fields are lost together on recreation, and the listener is the one the sheet cannot work without. A test should recreate the fragment and confirm that it dismisses without reaching the setup code. It should also confirm that a normally created sheet still shows and styles its button.